The payment web view for a placed order (PaymentSelectionWebViewFragment) cannot work today. When the method of a placed order needs its payment order created, the app should open this screen and show the gateway's payment page for that order. The screen should end once the page reaches the configured success address, and it should show the payment error message if the page cannot be obtained. At the moment nothing in the payment selection's Koin setup supplies what the screen asks for, so opening it fails instead of showing the payment page. Customers on those methods cannot pay.

The payment selection's Koin modules register a few things today. For use cases they bind tracking (CartAnalytics), AccountUseCase and CreditCardUseCase. For mappers they bind the FAQ, method-item and pay-with-points mappers. For view models they bind the gateway, payment selection and router ones. The web view fragment injects a WebViewClient and PaymentOrderCallbacks, and asks for a PaymentSelectionWebViewViewModel and an identity-verification view model. None of the first, third or fourth appears in these modules. The fragment will also gain real behaviour: it loads the page URL from the view model's state, shows an error text, and hooks a back-pressed callback. So these definitions have to exist before the screen can resolve its dependencies.

The page needs a source that knows two things: the payment selection configs, which hold the success address, and how to ask the gateway for a payment page for an order. I'll bind PaymentSelectionSource to a new implementation built from three collaborators: the remote-config provider, the AccountUseCase (for accountId and vendorId) and the PaymentGatewayRepository, whose bank-transfer web view call returns the page URI. Any throwable becomes GatewayInfoState.Error, which is what drives the fragment's error branch. The config provider and the repository probably come from the data-source modules. I still need to confirm they are actually registered somewhere in the graph, or this factory fails at resolution.

The WebViewClient is the interesting one. The client has to tell the fragment when the page reaches the success address, so it needs a callback. I could register a single stateless client, but it would have nowhere to report to. I could also have the fragment build the client itself. I'd rather keep it supplied by Koin, as the fragment's own comment promises. So I'll make it a parameterized factory that takes a page callback, with the fragment passing itself through parametersOf. A factory rather than a single matters because the client holds the fragment, and a shared instance would outlive it. Binding to the plain WebViewClient type means any other place that injects a WebViewClient without parameters would now break. That still needs a look.

On the view model side, PaymentSelectionWebViewViewModel receives two resolved dependencies (probably the source and the new arguments mapper, which I register as a plain factory). It also gets a CoroutineContextProvider constructed directly, since nothing in these modules provides one. I have to check the constructor's parameter order against those get() calls. The identity-verification view model has no members yet, but the fragment requests it, so it must be registered anyway or the fragment crashes on first access. Within the fragment, a missing orderId becomes an empty string, total stays nullable, and the load only runs when there is no saved state, so rotation doesn't request a second payment page.

A test should pin down the Koin graph. It should check the modules with a callback parameter supplied for the WebViewClient, so a missing binding or a parameter mismatch shows up without opening the screen. For the source, I want one case where the repository returns a URI and the result is Success carrying it. I want another where the account lookup or the repository throws and the result is Error. I'd also assert the request carries the account's id, its vendor id and the given orderId.